File helpers are spread across several packages, each with its own small FileUtils-style class and its own names for the same jobs: deleting, reading and writing text, making folders. Callers such as the crash logger, the download task and service, the server API debug logging and the home screen each import a different one. This makes behaviour inconsistent and every new caller has to guess which helper to use. I want one file utility in app.util that covers everything these callers need, so the scattered copies can go away and callers can switch to it.

Today app.util.FileUtils only holds path handling: joinPath, normalizePath and related helpers, plus, probably, a File-based recursive delete and ensureParentDir, since new code here will lean on both. Everything else lives elsewhere. CrashLogUtil writes through app.io.FileUtil.writeText. FileDownloadTask and DownloadService call removeFile or deleteFile from other packages. UIHome reads the release note with readFile from yet another class, and ServerApi calls ensureDirectory. The cause is plain duplication: the same operations exist under different names, and nobody owns them.

I'll fill app.util.FileUtils with the operations those callers actually use. That means writeText and readText as UTF-8, makeDirs, resolveFile, a String overload of deleteRecursively, rename, a recursive copy, isNewer and isReadable. I'll also add joinFilePath, because joinPath leaves a trailing slash that is wrong for a file name, and childPath for File directories. I could keep each old helper and point it at one shared place, but that keeps the names split. Callers are being edited anyway for the FilePaths and CurrentLocation moves, so pointing them all at one class costs little. The StatFs wrapper, the appending log writer used by ServerApi and the remote bitmap download go in as nested static classes. They stay grouped without crowding the top-level API.

Some edge cases matter. readText returns null for a null argument, a missing path, a directory or an I/O failure. UIHome already handles null by treating the local note as missing, which marks the map data as updated. writeText creates the parent folder first and swallows I/O errors after printing them. That matches a crash logger that must not throw. isNewer returns true when the other file is missing. isReadable returns true or throws IOException, so a missing file shows up as an exception, not false. The String deleteRecursively ignores null. copy overwrites the target. For a folder it creates the target and recurses, and it returns quietly when listing fails.

Other callers need a look. DownloadService used deleteFile on a single zip path and will go through deleteRecursively. I need to confirm the existing File overload handles a plain file and not only folders. FileDownloadTask deliberately passes the whole temp folder, so the recursive form fits there. The old helper classes can then go once nothing imports them.

The Android types here are StatFs, Bitmap and BitmapFactory. They pull android imports into this class, which makes it harder to unit-test on the plain JVM. Keeping them in nested classes at least keeps the core file methods free of those calls.

Tests should pin down several behaviours. readText returns null for a missing file and for a directory. writeText into a folder that does not yet exist creates it and round-trips UTF-8 text through readText. copy of a nested folder reproduces the tree and replaces an existing target file. isNewer is true when the second file is absent. joinFilePath has no trailing slash. deleteRecursively(null) does nothing, and on a single file path it removes that file.